The feed story binders pass raw integer literals as resource IDs for the footer background drawable and the summary text colours. These numbers say nothing about which resource they mean. They also break silently if the resource table is renumbered, because the footer would then get the wrong background or a missing one. Every drawable and colour used when binding plain stories, in both the list and the highlighted view, should be referenced by its resource name.

Right now PlainStoryBinder binds both the list holder and the highlighted StoryCardHolder by calling setBackgroundRes on the footer with the literal 2131230879. It gets the summary colour through getColor(2131100459). The list path uses that colour for both the text and the mention colour. The highlighted path pairs it with AppUtils.primaryColor. A reader can't tell what these numbers are, and they depend on the exact IDs the build assigns. A resource rename or reordering would not cause a compile error. It would just bind the wrong thing at runtime.

The fix is to import com.valtevel.woworker.R and use R.drawable.story_footer_plain and R.color.story_summary_text in place of those literals. I considered adding local named constants holding the same integers. They would still go stale, so the generated R fields are the only real fix. Those names need to exist in the resources with exactly the values the literals resolve to today. Otherwise the visuals change. The colour is shared, so it has to be the same one StandardStoryBinder uses. The plain footer has to stay a separate drawable from the standard and read-only footers. The sibling binders and WhatsupActivity carry the same kind of literals and should get the same treatment, so each resource has one name everywhere.

Behaviour should stay the same. The list view still keeps mention colour equal to body colour, the highlighted view still uses the primary colour for mentions, and the favourite icon stays visible. A test should bind a plain story in both modes and check the footer background and the summary text and link colours against the named resources.